The Kburlconf class loads kburl.properties in its static initializer but never closes the input stream it opens. That leaves a file handle open for the life of the process. The stream should be released once loading finishes, whether or not loading succeeds.

Right now the static block creates `wsurl`, passes the result of `getResourceAsStream("kburl.properties")` straight into `wsurl.load`, and only catches `IOException` to print the trace. The stream is never held in a variable, so nothing can close it. A failed `load` leaves it open as well. I'll keep the stream in a local declared before the `try` and close it in a `finally`, so it is released on both the success and the failure path. I'll print a close-time `IOException` the same way the existing handler prints load errors. The project targets Android, where try-with-resources may not be available at its API level, so an explicit `finally` is the conservative choice.

One edge case still needs a look. If the resource is missing, `getResourceAsStream` returns null. `load` already fails on that today, and a bare `close()` on a null reference would throw as well. Either way the class would probably fail to initialise, so the missing file needs handling on its own.

A test should load the class with the properties file present and check that the expected keys resolve in `wsurl`. It should also confirm that the stream ends up closed.